The skinnable widgets, among them the refresh list view wrapper, still implement the skin library's contract through short, meaningless names like `i` and `a()`. Readers can't tell what these methods are for. They should use the library's descriptive interface and method names so the code stays readable and matches the rest of the widgets.

SkinCustomerRefreshListView currently implements `skin.support.widget.i` and overrides `a()`. From context, that is the skin-support hook, and it calls ViewUtils.applySkin on getListView() so the inner list gets skinned rather than the wrapper. The names carry no meaning. At least one sibling, SkinableCScaleConstraintLayout, already overrides `applySkin()`, so the widgets are inconsistent. The rename is `SkinCompatSupportable` with `applySkin()`, plus `SkinCompatBackgroundHelper` with `loadFromAttributes` and `applySkin` where a helper is used. This only works if the skin library really exposes those names, and that still needs a look.

Behaviour must not change. The body keeps targeting getListView(). The same rename has to go through the list, grid, recycler, expandable list and tab indicator classes, and comments that mention `a()` need updating. The null guard on skinHelper, for calls that arrive during superclass construction, stays as it is. A test should check that skinning is applied through `applySkin()` to the inner list, and that every widget still compiles against the library.